The item/equipment panel has names that mislead anyone reading it. The array mapping a stat type to a label in the text table is called as if it held icon indices. The parameter passed through the panel-drawing and equip paths is called a tab index, but it actually selects which hero's equipment row to use. The field recording the message's owner is named as if it were a generic index, though it picks a per-hero label. Rename these so they say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The panel code works, but three of its names describe the wrong thing. iconMap is a static int array. It is only ever used as `IconSheets.collisionTable[iconMap[...]]`, with fields 7 and 9 of an active, pending or hero effect, or fields 9 and 11 of a visible item, as the index. Each result goes to UiPainter.drawText next to a drawNumber of the matching value. Nothing draws an icon from it. It turns a stat-type code into a text-label id, so I'll call it statLabelIds.

The second name is the `tabIndex` parameter of drawPanel, drawSlots and equipItem. The class already has a static field called `tab` that chooses the equipment slot or category. In equipItem both appear in one expression, `GameData.activeEffects[tabIndex][tab][i1]`, which reads like two tab indices. The first dimension of activeEffects is the same one other code indexes with GameState.focusIndex, so I read it as the hero whose gear is being shown. I'll rename the parameter to heroIndex in all three methods. These are local parameter names, so callers don't change.

The third is messageIndex. openMessage sets it from categoryIndex, and the message drawing code uses `collisionTable[1 + messageIndex]` as the first word of the notice, followed by label 134 and the item name. The offset from 1 probably picks a hero name, so messageHero fits better than a bare "index". I'm not renaming the categoryIndex parameter of openMessage. I'd want to check what its callers pass before committing to a meaning there. messageNameIndex already says what it holds, so it stays.

I'm considering whether to also factor the four nearly identical tooltip blocks into one helper, since they differ only in source array and field offsets. I'm deciding against it here. The offsets differ between sources (7/8/9/10 against 9/10/11/12, and 4 against 6 for the name), and merging them would widen the change beyond naming. Any mistake in that refactor would show up as wrong labels on screen. Pure renames keep the review trivial.

What has to change alongside: iconMap and messageIndex are public static, so other classes could refer to them by name. I need to search the project for `ItemPanel.iconMap` and `ItemPanel.messageIndex` and update any uses. Otherwise the build breaks. The array contents stay exactly the same, as do the columns constant, the slot layout arithmetic in drawSlots, and every coordinate and colour. Each renamed reference has to point at the same storage as before. In particular the equip loop has to copy from pendingEffects when `tab == 0` and from heroEffects otherwise, the same as now.

Edge cases are really about not changing anything. The -1 check on `activeEffects[...][i][0]` that skips drawing an empty slot's icon must survive untouched. The equipped item still needs to go back to the bag through addItem before the slot is overwritten.

There's no behaviour to test. Compiling the project is the main check, since it catches any reference still using an old name. A quick pass through the equipment screen would confirm it looks as before. Slots should render for the focused hero, tooltips should show the same stat labels and numbers, equipping should swap the item into the bag, and the pickup message should show the same hero label.